On the export wizard's artifacts page, every artifact of the solution, nested ones included, is listed with a checkbox, and each box is checked or unchecked on its own. So a user can export a nested artifact without the artifact that holds it, or drop a holder and still export what it contains. Such an asset makes no sense. Checking a nested artifact should also check the artifacts that hold it, and unchecking an artifact should also uncheck everything nested in it.

The check-state listener on the CheckboxTableViewer now does only one thing: it copies viewer.getCheckedElements() into the data model's ARTIFACTS property. The table is flat, so nesting plays no part, and a nested artifact's box is independent of its holder's. I want to keep that single write to the model, but first adjust the related boxes so the checked set it records is consistent. The elements are EMF objects, so I can walk the containment tree directly. When a box is checked, I climb eContainer() and check each ancestor for as long as it is an Artifact. I stop at the first non-Artifact container, which is probably the solution's implementation, since that is not in the table. When a box is unchecked, I uncheck everything in eAllContents().

Setting boxes programmatically does not fire the listener again, so the walk cannot recurse. Calling setChecked on an element that is not in the table is probably harmless, but it needs a look. A test should build artifact a holding b and check two things. Unchecking a must clear b, and the export should then hold only the manifest. Checking b must recheck a, and the export should then include both files.